Background modifiers across the meeting UI screens are applied through an opaque helper whose name (a_2.b, and in one place a_2.a) says nothing about its purpose. Call sites are hard to read and to audit. Every screen should use one clearly named background helper with unchanged visual results.

Right now the recording list draws each transcript line's background by calling androidx.compose.foundation.a_2.b. It passes the modifier chain, a colour, and Shapes.RECTANGLE. The colour is AppColors.HIGHLIGHT while the line is active and Colors.TRANSPARENT otherwise. The same unclear call appears in the email sheet, meeting details, dialog and settings code. Meeting details also has one a_2.a call for the circular icon background. Nobody can tell from the name that these calls paint a background, so I want a single readable entry point. I'm using FoundationModifiers.background and importing it in each file.

The argument order stays modifier, colour, shape everywhere. So the active/transparent choice here keeps its current meaning. The a_2.a site is the one that needs a closer look. I'm assuming it behaves like a_2.b, and I should confirm that before folding it into the same helper. Other files that still call a_2 directly also need converting. A test, or a screenshot check, should confirm that highlighted and idle transcript lines render exactly as they do today.